Some local variables in the SDK's data classes have confusing names. In BaseData.toString() there is a capitalised local `Json` that looks like a type, and a vague `obj`. These should read as ordinary, descriptive locals so the serialisation code is easier to follow. Behaviour must not change.

BaseData.toString() returns "{}" for an empty map. Otherwise it walks entrySet(), puts each key and value into a JSONObject, prints the stack trace of any JSONException, and returns the object's string form. The logic is fine. The trouble is naming: the local `Json` starts with a capital letter, so at a glance it reads like a class, and `obj` says nothing about its role. I want to rename them to `json` and `value` and leave everything else as it is. I could also rewrite the loop as a for-each over entrySet(), but that would be more than a rename, so I won't.

These names stay inside the method, so nothing outside it needs to change. I'm applying the same rename in UserData.getChecked() and making similar naming fixes elsewhere to keep things consistent. There is nothing new to test. Existing output for empty and non-empty maps should come out exactly the same.